In UpdateContactIQ, the loops that write the added and deleted contact entries into the XML name each entry `str`. That says nothing about what the values are. Renaming the loop variable to show that each entry is a contact number would make the serialization easier to read, with no change to the output.

The code that builds the XML walks the `added` and `deleted` lists when they are non-null. It wraps each escaped entry in an `<added>` or `<deleted>` element inside `<contacts>`, then closes `</contacts>` and `</query>`. The loop variable in both loops is called `str`. That name only repeats the type and says nothing about the value. The entries are probably contact numbers, so `number` tells a reader what goes inside each element. I could also extract a shared helper for the two nearly identical loops. For a rename that would be more churn than it is worth, so I keep the loops as they are.

This is purely a naming change. The null checks stay the same, and so do the `StringUtils.escapeForXML` call, the element names and the closing tags. Nothing outside these loops refers to the local variable, so nothing else needs to change. An existing or new test should still show the same output: no entries for null lists, an empty contacts element when both lists are empty, and escaped characters in each number.